Deleting a page content item (anything other than a form or checkout) should still log the app_page_content_delete analytics event, with the content type reported as the lowercase name of the content type. The current event-building code for this case doesn't line up with the content type and event types it uses.

In DeleteItemCoroutine, FORM and CHECKOUT map directly to their own delete events. Every other kind builds a data map: the content type name, the first and second segments of the board id, the page shortcut, the key and the label, each added through putIfNotBlank. That map is wrapped in a MappedEvent. Today the content type name comes from contentType.apiName, and the event is built with the named arguments eventType and dataMap. Both probably assume members that the current content type and MappedEvent don't expose under those names. Deriving the value from the enum's own name keeps it tied to the type itself. Kotlin's lowercase() is locale-invariant, so the value won't change on devices using a Turkish locale. Passing the event name and map positionally avoids depending on parameter names.

The key, label and page values, and the timing, stay as they are: the event is still logged before the server call, so it is recorded even if that call fails. If any enum constant's lowercase name differs from what dashboards expect, those dashboards still need a check. A test should delete a non-form, non-checkout item and assert three things: the event name is app_page_content_delete, the content type value is the lowercase enum name, and blank fields are left out. It should also confirm that FORM and CHECKOUT still emit their own events.